The coroutine body that queues a SecondaryScaleUpdater for a pending RenderRequest in the masking screen depends on runtime helpers imported under short, unclear package names: bd.Intrinsics, bq.CoroutineScope, dn.Continuation, fn.SuspendLambda, ln.Function2 and zm.Unit. It also calls opaque methods such as Intrinsics.x, Intrinsics.A, en.b_2.c() and kd.b_2.O. Nobody can tell what these do without tracing them, so the code is hard to review and maintain. It should use the standard Kotlin and kotlinx.coroutines types and helpers under their real names, with behaviour unchanged. The sibling masking effects need the same cleanup.

AddRenderableEffect.invokeSuspend reads the current Event from rendererState and skips the work if the event is null, already handled, or has null content. Otherwise it takes the RenderRequest, reads the GLViewBinding from glViewState, gets the renderer and builds a SecondaryScaleUpdater from the request's renderable and baseDimensions. It adds that updater to renderer.pendingTasks instead of applying it in place. The logic is fine. The problem is that every runtime dependency goes through an unclear alias: the coroutine prologue is en.b_2.c() and kd.b_2.O($result), the binding null check is Intrinsics.x, and the parameter checks are Intrinsics.A.

These helpers map one to one onto standard calls. The prologue is IntrinsicsKt.getCOROUTINE_SUSPENDED() followed by ResultKt.throwOnFailure($result). The null checks are Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the labels stay "renderable" and "baseDimensions". I am pointing the imports at kotlin.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin. I am not rewriting the body as idiomatic Kotlin, because a like-for-like swap keeps the control flow identical and easy to check. The other masking effects (AddPlaceholderEffect, RequestRenderEffect, SyncStateEffect, MaskingInitEffect) get the same substitution so the package stays consistent. MaskingInitEffect's launch call also needs a look, so that it still passes the IO dispatcher and default start. Other classes still need a check for leftover aliases.

A test should confirm the behaviour is unchanged:
- A null or handled event, or null content, adds nothing to pendingTasks.
- A valid request adds exactly one SecondaryScaleUpdater.
- A null binding still fails at the checkNotNull call.
- A failure passed in as $result is rethrown before any state is read.